In the history screen, the property that holds the web history list adapter is named as if it were a view model. Anyone reading the screen's code, especially the observer that swaps between the empty-state adapter and the history list inside the ConcatAdapter, has to work out that this "view model" is really a RecyclerView adapter. The name should say what the object is, so the swap logic reads plainly and is not mistaken for view-model state. Behaviour should stay exactly as it is today.

The activity lazily builds a WebHistoryAdapter, with a HistoryClickHandler, and stores it in a property called listViewModel. The property is then used as an adapter throughout. The initial setup puts it in a ConcatAdapter and calls submitList. The observer removes it when the list is empty and adds emptyAdapter instead. When the list is not empty it removes emptyAdapter, re-adds the history adapter if it is missing, and submits the new list. Every use treats the object as an adapter, so the name is simply misleading. Next to emptyAdapter it makes the two branches look unlike each other when they are symmetric.

I'm renaming the property to historyAdapter and leaving it as it is otherwise. The lazyInit initializer, the contains checks that keep each adapter in the concat adapter at most once, and the order of attaching before submitting all stay as they are. I considered a broader cleanup, such as folding the initial empty-or-list branch into the observer, since the two repeat each other. But that changes timing around the first submit, and this should stay a pure rename. The comments in the observer don't use the old name, so they need no edits.

The property is private, so nothing outside the activity can refer to it. It's probably still worth a project-wide search for listViewModel to catch any leftover references. Because behaviour doesn't change, no new test is needed. Any existing check that the empty state and the list swap correctly, and that clearing history shows the empty view and hides ivDelete, should still pass unchanged.